Every page that needs the terminal's config source builds its own near-identical inline copy. Most of these copies silently ignore setValue and never answer the listener, while the networking page does answer. All pages should behave the same way: setValue reports the terminal address.

In PortalContext the `terminal` source is an anonymous ConfigSource. Its getValue looks up `application.getTerminalAddress()` on every call, and its setValue does nothing. PlugInsPanel, ProtectionPanel, SystemControlsPage and AlarmMonitor repeat the same pattern with an empty setValue. Only NetworkingPanel calls `respond.onResult(terminal)`. So whether a caller of setValue, such as RmonMonitor, ever gets its result depends on which copy it was handed. I am replacing all of these with one small shared class that holds the address. Its getValue returns the address, and its setValue hands that address to the listener, which follows the NetworkingPanel behaviour.

One difference is specific to PortalContext. The shared class captures the address once at construction instead of reading it on each call. The neighbouring addPage calls already pass `getTerminalAddress()` once, so this should be fine. It is still worth checking that the terminal address never changes during the application's lifetime.

Consumers that never expected a callback from setValue now get one. RmonMonitor and the others need a look to confirm that an immediate onResult is harmless for them.

A test should pin down two things. getValue must return the constructed address. setValue must call the listener exactly once with that same address.